On Linux/X11, right-clicking a chart series never opens its popup menu. The menu is only checked for on mouse release, but X11 signals the popup trigger on the press. Users there cannot reach the per-series menu. A right-button release should open it, unless a drag just ended.

Right now ChartPressListener.mouseReleased shows the popup only when isPopupTrigger() is true and panel.dragging is false. Before that it resets the cursor state, and after it it clears dragging. On platforms where the trigger is signalled on release, such as Windows, that works. On X11 the trigger comes with the press, so the release event reports false and the menu never appears. I could add the same check to mousePressed. That would open the menu at the start of a possible drag, though, and it would break the rule that no menu shows at the end of a drag. Instead I accept either isPopupTrigger() or SwingUtilities.isRightMouseButton on release, and I keep the !panel.dragging guard. That way a right-button drag still suppresses the menu, and dragging is still cleared afterwards.

There is one edge to consider. On platforms where the release is already the trigger, both conditions hold, and the menu is still shown once per release. The comment should say why the right button is checked. A test should send a synthetic right-button release with popupTrigger false and check that the menu appears. It should also check that no menu appears when dragging is set.